CustomEditText still logs through LogUtil from the com.huawei.phoneserviceuni common utils package. The feedback UI is moving onto the FAQ base utilities. This widget should log through the FAQ base logger instead, so it no longer depends on the old common package.

Right now CustomEditText imports LogUtil from com.huawei.phoneserviceuni.common.utils. It uses it once, to log "doEmptyDelete" under the tag "CustomEditText". That happens when a handler is set, no range is selected, and the cursor is at position 0 or the text is empty. The widget then sends message -109 and returns true. The neighbouring radio group is switching its UiUtils import to com.huawei.phoneservice.faq.base.util, and that UiUtils is gaining dip2px. So this widget should follow and use FaqLogger from the same package.

I only swap the import and the call to FaqLogger.e. The tag, the message and the arguments stay the same. The delete handling is untouched: the selection check, the -109 message and the true return all stay as they are. I still need to confirm that FaqLogger has an e(String, String) method. I should also search the rest of the feedback UI for other LogUtil or old UiUtils imports. A test should check that an empty delete still sends -109 and returns true.